Two problems in Image. For GIFs, getCropUrl drops the requested height, so the crop string ends at the width plus "x". And parcelling an Image with a null url brings it back as the literal string "null" rather than null. Both should be fixed: GIF crops should use the requested dimensions, and a missing url should stay missing after a parcel round trip.

In getCropUrl, the non-GIF branch builds "/crop/" + width + "x" + height and then adds a webp format. The GIF branch stops after width + "x", so the height is lost and the crop covers only the width. The fix is to append height in the GIF branch and still leave out the webp format, since that would probably drop the animation. In writeToParcel, a null url is written as the string "null". Anything reading the restored Image then sees a non-null url and builds addresses from it.

Parcel.writeString accepts null, so I can write url as it is and drop the substitution. createFromParcel probably reads it with readString, which gives back null; I still need to confirm that it does not turn "null" back into null by hand. The write order does not change. The comment should now say that only the sizes turn into 0. Tests should check the GIF crop string with both dimensions, and that a parcel round trip keeps a null url as null.